Once a session ends through a time limit or an exit, the app stops treating later VPN stops as server failures. This stays true even after the user starts a fresh connection, so a dropped server is never retried on the next one. A new connect attempt should count as a new session, so failover works again.

In the stop handler, a stop moves on to the next server in serverGroup only when skipRetry is false and DualApp.exitRequested is false. exitRequested marks that the session has ended, for example through a time limit or an exit. Nothing I can see clears it when the user connects again. After one ended session, every later server failure is therefore handled like a deliberate end, and failover stays off. The comment there also speaks of a "manual stop", which does not match what the flag means, so I am rewording it to say "does not end the session".

I plan to reset exitRequested to false in startConnecting, since every new connect passes through there. Clearing it in the stop handler after use would not work, because several stop paths may read it. I still need to check whether an exit path calls startConnecting after setting the flag, which would undo the exit. A test should end a session through a time limit, reconnect, force a server failure, and confirm the next server is tried.